The Share button in the home screen toolbar shows only its "Share" label: the white share icon is never drawn next to the word. The button should show the white-tinted share icon alongside its label, so it reads as a share action and matches the other toolbar items.

The share menu item uses a custom action layout. Its view is a TextView that carries the word "Share", and `onCreateOptionsMenu` routes taps on it to `onOptionsItemSelected`. The code already fetches `shareItem.getIcon()`, mutates it and applies a white `PorterDuff.Mode.SRC_IN` color filter. But once an item has an action view, the menu draws that view and not the item's icon, so the tinted drawable is never shown anywhere. I plan to cast the action view to TextView once, keep the click listener on it, and, inside the existing null check on the drawable, set the tinted drawable as its start compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`. Using the relative variant keeps the icon on the correct side in RTL layouts. If the icon is null, the label simply shows without one.

The cast assumes the action layout's root is a TextView. The test already makes the same assumption, and the surrounding try/catch covers a mismatch. The test should assert that the start compound drawable was created from `R.drawable.ic_share`, next to the existing checks on the text and on the click that sends ACTION_SEND.